MarketPanelRenderer is a deferred restart for the history page. It stores every argument so the panel can be drawn later, and it calls a renderPanel entry point on HistoryComponentsKt using its own names for the argument types. No such entry point exists, so that call cannot resolve. The panel's restart path should reach HistoryPage correctly, and the renderer's accessory slot should carry ChartSettings, which is what HistoryPage expects.

Right now HistoryComponentsKt offers only HistoryPage. Its signature uses HomData, cf1, sz2 and rf1 for the year data, back handler, modifier and navigation callback. MarketPanelRenderer stores those values as QueryState, Clock, Collector and kotlin Function2. It also types the accessory as PanelAccessory instead of ChartSettings. Because of those mismatched names, its invoke has nothing matching to call. I add a static renderPanel with the renderer's parameter types, except nf1 for its two Transformer slots, plus a composer before its two int flags. It casts yearData to HomData, onBack to cf1, modifier to sz2 and onNavigate to rf1, then forwards everything to HistoryPage in the same order. Renaming HistoryPage's parameters would ripple into its other callers, so a thin bridge is less invasive.

The casts only hold if the objects really are those types at runtime, probably true but worth a look. A null yearData casts fine. I still need to change the renderer's constructor parameter from PanelAccessory to ChartSettings, since I pass settings straight through with no cast, and I note the alias in its doc comment. A test should build a renderer, invoke it, and check that HistoryPage receives identical argument values.